The two-line shimmer list item binding calls its shimmer view `shimmerView`, while the sibling shimmer bindings and their callers use `shimmerLayout` for the same kind of view. The binding's public field should be named `shimmerLayout`, so the list item matches its siblings and code can reach its shimmer view under one consistent name.

Right now ItemShimmerListTwoLineBinding exposes a public `shimmerView` field. The bind code looks it up with R.id.shimmerView, breaks to the missing-id path if it is null, and passes it as the first constructor argument, with the ConstraintLayout root second. The neighbouring bindings, and the Kotlin widgets that drive them, use `shimmerLayout` for the shimmer view. They also use descriptive root names such as `shimmerRoot` and `shimmerRootNewUi`, which I am bringing in alongside this. Any caller that expects `item.shimmerLayout` will probably not compile against the current field name, so I am renaming the field, the constructor parameter and the local in the bind method.

I am only changing the Java name. The layout ID stays R.id.shimmerView, because renaming the ID would mean touching the XML and anything that looks the view up by ID. The `id` assignment before the lookup also stays as it is, so a missing view still reports the shimmerView resource name in the NullPointerException. The constructor is positional and its argument order does not change, so existing construction sites keep binding the right views. The nearby comment still says shimmerView comes first, which goes stale because it describes the constructor parameter. I still need to search the project for remaining `.shimmerView` accesses on this binding and update them. A test should inflate the item and check that `shimmerLayout` is the view with ID shimmerView, and that a layout without that ID still throws with the shimmerView name in the message.